Home summary rows still carry their date as a `CycleDay`, while the rest of the app's date handling is moving to the calendar date type the model and tests use. That leaves home rows out of step with the model and forces conversions wherever a row's date is built or read. Home rows should hold the same date type as the rest of the app, so the home screen, search and navigation all work with one kind of date.

`HomeItem` keeps a public `day` field typed `CycleDay`, and it has three constructors that take that type: one with a `Weight`, one with a `Mood` detail, and one with neither. The model and the new tests work in `CalendarDate` (for example `today.plusDays(-5)` and `toDateKey()` on an opened day). So any code that builds or reads a home row has to convert between the two types. I am retyping the field and the `day` parameter of all three constructors to `CalendarDate`. The rest of each constructor stays as it is. I won't add overloads that still accept `CycleDay`, because that would leave two date types on one class and keep the conversions alive.

The field is public, so every place that reads `item.day` or calls these constructors has to be updated to pass or accept `CalendarDate`. That probably includes the home fragment and the home adapter, and I still need to check them. A test should pin down that the home screen shows the correct cycle day for today and that a home row opens its calendar day with the matching date key.